The address-list delete action in AddressListAdapter is out of step with the app's shared networking and application APIs that other screens now use. It needs to be brought in line so that deleting an address still sends the app version, posts the request and reports failures.

Right now the delete handler in AddressListAdapter builds a JSON body with the token, the address Id and a Version string from MApplication.version. It sends the body through HttpRequestHelper.sendRequest, and its callback overrides onFailure to show the delete-error toast. The shared layer is being unified: other screens send JSON through HttpRequestHelper.postJson, read the version from MApplication.appVersion, and implement onError on the response callback. This adapter still points at the old names, so it has to follow. I'll switch it to the same three names the other callers use rather than keep a local alias, which would bring back the split.

Nothing else about the request changes. The servlet, the token and Id fields, the "and" prefix on Version, and the toast with personal_edit_delete_error all stay as they are. A test should check that deleting an address posts the expected fields with the app version, and that a failed response still shows the error toast through onError.